Any use of PdfDictionary fails because its static setup crashes: it walks an empty packed key string and indexes past the end. The class must load cleanly, with key entries as empty strings rather than null, and the character helper must accept empty input.

The static block starts with `packed = ""`, `partLength` of 4 and `pos = -1`, then loops `while (true)`. On the first pass it calls `packed.substring(0, 4)` on the empty string. That throws `StringIndexOutOfBoundsException` during class initialization, so every use of the class fails. Separately, `unscrambleChars` tests `result.length < 2` and then writes `result[0]`, which also throws for a zero-length array.

I'll make the loop run only while `packed` is non-empty. A non-empty string still ends through the existing `pos >= length` break. I'll pre-fill `keys` with `""` so both slots hold empty strings instead of null; code that reads them probably dereferences or compares them, and that still needs a look. In `unscrambleChars` I'll tighten the condition to `== 1`. An empty array then passes through untouched, and a single character is still XORed with 0x55.

Several other classes use the same static pattern and get the same edit. A test should check that the class loads, that both key slots equal `""`, that `unscrambleChars("")` returns an empty array, and that a single character is still XORed.